On the "my comments" screen, if loading the next page of comments fails, the page counter still moves forward. The next scroll to the end then skips that page, and those comments never show. A failed page should be requested again the next time the user reaches the end.

In MyCommentActivity, onLastItemVisible sets isLoad and increments mIndexPage before calling requestCommentListNew. The request sends whatever mIndexPage holds at call time. The fault callback only calls onRefreshComplete, so after a failed next-page load the counter stays advanced, and the next scroll asks for the page after the one that failed. The fix is to decrement mIndexPage in fault, but only when isLoad is set. A refresh resets the page to 1, and rolling that back would push it to 0. I'm keeping the advance-before-request order so the fault path stays the single place that undoes it, and updating the comment there to say so.

The UserMenuTest case currently fires a single pull.onScroll and expects 12 rows. Instead it should make the next page request fail, reach the end again, and only then assert the count reaches 12. That proves the retry fetches the missing page rather than skipping it. It uses ListGestures helpers, failNextPage and reachEndAgain, which probably still need checking or writing.